The menus don't work yet. From the first screen, any key just jumps to the next screen. There is no way to move through a menu, change a value, pick an entry or go back. Layout cells all report a height of 1. The match setup steps are empty: nothing fills a side's batting order, starts a fresh match, opens an innings or presets a challenge score.

I want the full menu flow, as a player would use it. Main menu, settings (which must be saved), language, quick match setup with teams, overs and difficulty, the toss, and into a match. The in-match bowler, field and pause menus should work too, and so should a consistent match start.

Right now `processKeys` does one thing. On screen 1 it calls `Dashboard.enterScreen(2)`, whatever the key. The menu cursor, `menuValues` and `menuId` are never touched. `cellHeight` returns 1, so any grid layout that relies on it collapses. `presetScore` and `loadTeams` are empty bodies. The engine's `openMenu` and `togglePause` are stubs in their current place and need real bodies, probably elsewhere in the engine. I also have to fill in `initPlayers` and the partner `cellWidth`, because the menu and match-start code depend on them.

I'll make key handling edge-triggered. I remember the last mask in `GameEngine.menuKeys` and return when the mask hasn't changed, so a held key moves the cursor only once. Bit 4 moves up and bit 8 moves down, both wrapping over `menuCount`. Bits 1 and 2 step a value by -1 or +1. Fire or the left soft key (0x50) chooses, and the right soft key (0x20) goes back. Then I dispatch on `menuId` in three small routines: one changes a value, one chooses, one goes back. A single combined routine would mix value stepping with navigation. Splitting them lets the quick-match menu reuse the stepping for a fire press on a value row. Likewise, the settings menu can treat left/right on its first four rows as a choice.

There are several edge cases to cover:
- The two teams must never be equal. Stepping loops until they differ, and entering setup fixes a clash.
- Overs step through the fixed set 1, 2, 5, 10, 20. A `totalOvers` of 0 becomes 2.
- Difficulty wraps within 1 to 3.
- A pause event with no open session stops the sound and records whether we were on the menu screen in `resumeMode`. During a session, the sound comes back when `resumeDelay` counts down to zero.
- In settings, the sound toggle calls `Dashboard.setSoundEnabled`, and the vibration flag follows `settings[2]`. Every change goes through `writeSettings`.
- The language menu returns to the first menu on screen 1 and otherwise goes back.

For the match, `loadTeams` insertion-sorts a side's 13 players by the sum of batting bytes 0 and 2. Each team's block in `statsData` is 140 bytes, with 7 bytes per player, which matches the indexing in `initPlayers`. A new `newMatch` loads both orders and fills both lineups from the top 11. It also resets outs, runs, dismissals, balls faced and overs bowled, sets over 1 with 6 balls left, blocks saving, and draws a `matchSeed`. `startInnings` reloads player stats and takes the first two not-out batsmen. Then `presetScore` splits the runs evenly over the first `wickets + 2` batsmen and gives the remainder to index `wickets + 1`. At 10 wickets that is index 11, which still fits the 12-entry run arrays.

`cellHeight` mirrors `cellWidth`. A type-5 box reads its height from the byte at `slot + 3`. Anything else uses the frame height of the sprite indexed at `slot + 2`. Modes 9 to 11 (cup, challenge levels, scenarios) stay as a choice that does nothing for now. Exiting calls `notifyDestroyed` on the app context.

A test should drive the real canvas from power-on to screen 4 with menu 2. It then goes down and back up, fires into quick setup, changes a team and the overs, and fires through the toss. It should check that the match reaches screen 6 in mode 2, keeping the chosen team and overs. It should also confirm that the game stops in state 4 on the bowler menu or the delivery prompt, depending on `playerRole`. Fire resumes play, and a pause opens menu 0, which fire resumes. A second test toggles the sound and then one more setting (`settings[4]`), clobbers both values in memory, reloads with `Dashboard.loadSettings`, and checks they came back, with the sound state matching. It finishes by checking that the back key returns to menu 2.